When a report record is parsed back from its CSV line, the category and note values are never restored. They come back lost or stale, and writing the record out again drops data that was in the original line. Parsing a record should restore both values so that nothing is lost on a round trip.

The parsing block splits the CSV line into fields. It assigns action from index 3, referrer from 6 (empty becomes null), userId, userName and status from 11 to 13, session from 19, and bundleId and appName from 29 and 30. Two values never get read: category at index 7 and note at index 33. Any record rebuilt from CSV probably keeps its default values for them. If toCsv writes them from the fields, they would not survive a round trip. I still need to check that toCsv really writes category at position 7 and note at position 33.

I'll take category straight from fields[7], without URL decoding, which matches how action and session are handled. Whether toCsv encodes it still needs a look. The note field sits at the end, so older lines may not have it. I'll guard it with a length check and fall back to an empty string, rather than letting an index error end up in the catch block. That would only print a stack trace, since nothing follows it in the parse. A test should round-trip a record with category and note set, and also parse a line with only 33 fields to confirm note comes back empty.